On the core data comparison screen, the row labels give weight, fat mass and bone mass in 斤, but the numbers shown are the raw kilogram values from the server. A user who weighed 64 kg sees "64.0" next to a 斤 label, and the weight change, the fat change and the "lost so far" summary are all half of what they should be. These three mass rows, their change column and the weight and fat lost figures should all show 斤 values so the numbers agree with their labels. Other rows such as BMI, percentages, BMR and heart rate should stay as they are.

Today setBeforeData and setAfterData copy every value from CoreDataBean.DataBean straight into its text view. setDiff passes the same raw strings to calcutateChange, and the two callbacks that load a chosen day parse the raw fat amount and weight into before_fat, after_fat, before_weigh and after_weigh for setFat and setWeigh. The setView comment claims the labels give the units of the values from the bean. For weight, fatamount and bone that is not true, because the bean holds kilograms while the labels say 斤. So every figure that comes from those three fields is off by a factor of two.

The label is the side that is right. Users of this screen expect 斤, so I am not going to relabel the rows as kg. I will convert the values instead. Rather than writing the factor of two inline in many places, I want one helper that takes the kg string and returns the 斤 string: UnitChangeUtil.getResultToJin. I need to check its number formatting. A value of "64.0" should come back as "128.0" and "19.8" as "39.6", so the displayed text keeps one decimal place the way the raw values do.

I will convert at each point where a mass value is read, not inside the bean. That way the bean still holds what the server sent, and any other code that reads it keeps getting kilograms. For the change column I convert both sides before calling calcutateChange instead of doubling the finished difference. The difference then comes from exactly the numbers shown in the before and after cells, and StringUtils still formats the result, so the -2.5 style of the existing comment becomes a figure in 斤. The same reasoning applies to the summary floats. Because before_fat, after_fat, before_weigh and after_weigh are parsed from converted strings, setFat and setWeigh need no change of their own. The `> 0` checks that decide when to call them behave the same, since doubling a value does not change its sign.

Only the mass rows change. BMI, fat percent, subcutaneous and visceral fat, the protein, muscle and skeletal muscle rates, moisture, BMR and heart rate are ratios, levels or non-mass units, so they keep their raw values. The hidden fat-level and level text should also keep using the raw values. I will update the setView comment so it says that weight, fat and bone arrive in kg and are shown through the helper.

There is one edge case to look at. Float.valueOf and Float.parseFloat now read the helper's output, so the helper has to return a parseable number for every input the raw value could hold. If it returns something else for an empty or odd value, those calls would throw. I need to check what getResultToJin does in that case and make sure it is no worse than parsing the raw string was.

The report test should pin the new numbers end to end. A start of 64.0 kg should show as 128.0 and an end of 62.0 kg as 124.0. The weight change should read -4.00. A fat amount of 19.8 kg should display as 39.6. The summary should show 4.0 weight lost and 3.6 fat lost, while the day count stays 3 and the level text stays 标准. The cases that pick a missing record and that scroll to an earlier page should assert 128.0 and 140.0 as well. That shows every path that fills these cells goes through the conversion.